The background task worker for replays talks entirely in bare numbers. Task kinds are 1001 to 1005, the replies sent back to the game's handler are small integers like 0, 2, 3 or 7, the replay format version is a literal 3 in three separate places, and a server success is a literal 0. Nobody can tell what a message means without cross-referencing the activity's handler. It is also easy for the replay version to drift between writing, reading and downloading. The code should say what each value means. Behaviour and wire formats must stay exactly as they are.

The worker loop in TaskManager takes a Task off the queue and switches on task._taskName using the literals 1001 to 1005. Those stand for writing, reading, uploading and downloading a replay, and for uploading the user name. Each branch reports back with sendEmptyMessage or obtainMessage, using numbers that only mean something inside GameActivity's handler. Write success is 0, read success is 2 and read failure is 3. Upload success and failure are 4 and 5. Download success and failure are 6 and 7. A server-side error carrying its tips is 15. The replay format version 3 is written into the header, compared against on read, and sent as file_version when asking for a download. The server's errorCode is compared to 0.

The cause is just missing names. The danger is real, though, because these numbers form an implicit contract between ReplayData, which sets _taskName, this worker, and the handler, which switches on what.

I'll give each value a name where it belongs. Task kinds and the replay version go in Param, which already holds CLIENT_VERSION_CODE. Handler message codes go on GameActivity as MSG_REP_WRITE_SUCCESS, MSG_REP_READ_SUCCESS and MSG_REP_READ_FAILED. Upload gets MSG_REP_UPLOAD_SUCCESS and MSG_REP_UPLOAD_FAILED, download gets MSG_REP_DOWNLOAD_SUCCESS and MSG_REP_DOWNLOAD_FAILED, and the server error case gets MSG_SERVER_ERROR. The server success code goes on ErrorCode as REQUEST_SUCCESS.

I considered making the task kind an enum. But _taskName is an int field, and the handler protocol is int-based through obtainMessage anyway, so an enum would reshape Task and the handler for no behavioural gain. Whatever I add has to be static final int compile-time constants, or the case labels won't compile. They also have to keep the exact old values. The handler probably still switches on its own constants, and those must line up with what this worker sends. Replays written earlier carry version 3 in the header, and the server filters downloads by file_version, so REP_VERSION_CODE has to stay 3.

While I'm in the read branch, I'll rename the locals so they say what they hold. differMode is really the opponent's device model, so it becomes oppModel. paper_version is the opponent's paper id, so it becomes oppPaperId. I'll also fold the one-use res status variable into the SC_OK comparison. None of this changes control flow. The _taskNum bookkeeping in the download branch, with its decrement and its reset to 0 when negative, stays as it is. So do the five-minute bound check and the catch blocks.

Other places must move with this. ReplayData sets _taskName in each of its five enqueue helpers, and those should use the same Param names so the producer and the consumer can't disagree. The same cleanup is worth applying where other classes send handler codes or compare game status, such as ScreenShotDialog and Game. GameActivity's handleMessage still needs a look to confirm it switches on the new names with matching values.

A test should pin down the contract, not the names. It should write a replay and feed the bytes back through the read task, checking that the handler gets the read-success message and that the header version equals REP_VERSION_CODE. It should hand-craft a header with a different version and check that the read-failed message is sent. And it should check that each constant still has its previous numeric value, so a later edit can't silently break handler dispatch or old saved replays.